PluginManager still uses raw collection types throughout. The plugins map is created as a raw HashMap, and every iterator, list and map entry is raw. That forces an explicit cast on each next(), getKey() and getValue() call and on the closedPlugins loop. It also produces unchecked warnings. The String.format calls build their argument arrays by hand. The file should compile cleanly with properly typed collections and read like ordinary Java. Behaviour must not change: the same plugins get called in the same way, with identical log output. Cleaning this up makes the class easier to maintain and lets the compiler catch wrong element types.

The map is declared as HashMap<String, IPlugin> but initialized with a raw new HashMap(). Every method that walks it does so through a raw Iterator. That applies to the ExtendPlugin callFunction paths, the PluginImpl result path, the lifecycle hooks, the support check and the name-collecting method. Each of these casts the result of next() to IPlugin or String. checkPluginStatus goes further: it uses a raw List for closedPlugins and a raw Map.Entry. It casts getKey and getValue, and then casts the whole list to List<String> in the for-each that removes the closed plugins. That last cast is unchecked, and the compiler warns about it. The casts add nothing, because the declared map type already carries the element types.

The fix is to give each local its real type. The values iterators become Iterator<IPlugin>. The keySet iterator becomes Iterator<String>. The entrySet iterator becomes Iterator<Map.Entry<String, IPlugin>>. closedPlugins becomes List<String> backed by ArrayList<String>. The map initializer gets explicit type arguments. I am writing new HashMap<String, IPlugin>() rather than the diamond form because I have not confirmed the source level this project builds with. Spelling the arguments out works on any generic-capable compiler, so it carries no risk. Once the types are right, every cast disappears, including the one on the removal loop.

I could also collapse the while(true)/hasNext loops and the do/while in the support check into enhanced for loops. The code itself invites that. I am leaving the loop shapes alone on purpose. Some of these loops call continue before their try blocks, and the support check depends on the do/while leaving plugin set for the log line after the loop. Restructuring control flow is a different kind of change from fixing types, and a reviewer should be able to see at a glance that behaviour is untouched.

For the log lines, String.format takes varargs. Passing the values directly is equivalent to the hand-built Object[] or the inline new Object[]{...}. This holds as long as no single argument is itself an Object[] that would be spread into the varargs array. Here the arguments are a class name, functionName and the String returned by TextUtils.join, so the format output stays identical. TextUtils.join(",", args) is still evaluated before the try block, as it is today, so if args is null it fails at the same point as before.

Edge cases are mostly about keeping the existing order of operations. The collect-then-remove pattern in checkPluginStatus has to stay: removing during entrySet iteration would throw ConcurrentModificationException, and the comment there explains why. The initialized guards, the instanceof filters and the try/catch blocks around each lifecycle call except onLogined all stay exactly as they are. Nothing outside this class should need to change, since no signatures or field types change. I should still search for any callers that reach into the map by reflection, though that is probably not the case.

A test should not need anything new, because behaviour is meant to be identical. The key checks are these. The project compiles without unchecked or rawtypes warnings in this class. checkPluginStatus still removes exactly the disabled non-FeaturePlugin entries and keeps FeaturePlugin ones. The callFunction and support-check paths still log the same formatted strings, with the class name, function name and joined args in the same positions.